Lifecycle-owner adaptation is reached through a bare extension call, `toLifecycleOwner()`, imported as a top-level function from `org.c2h4.afei.beauty.base`. This ties callers to that function form. Callers such as `ArticleCommentActivity` should get the same owner through a single, explicitly named entry point that Java and Kotlin code can call alike.

Today `ArticleCommentActivity` implements `LifecycleOwnerProvider` by returning `toLifecycleOwner()` as an extension on itself. That function is imported as a top-level symbol from `org.c2h4.afei.beauty.base`. Other changes in this set probably move that helper into a holder named `LifecycleOwners`, so the bare top-level import no longer resolves. The fix here is to import `LifecycleOwners` and call `LifecycleOwners.toLifecycleOwner(this)`. An explicit argument is clearer than relying on an implicit receiver. It also reads the same from Java callers, if the holder exposes the call statically.

Other implementers of `LifecycleOwnerProvider` elsewhere in the project likely use the old import too. Each needs the same edit, or the build breaks. I should search for every use of `toLifecycleOwner` to find them. The behavior must not change: the owner returned for the activity should still follow the activity's lifecycle. A test or quick check should confirm that `getLifecycleOwner()` reports the same lifecycle states as before, through create and destroy.